Several list adapters in the trade screens repeat the same BaseAdapter boilerplate. The account-switch list, the pingan account list and the one-key new-stock apply list each keep their own context and item list. Each one also reimplements getCount, getItem and getItemId, and inflates its row layout when no view is recycled. Only the row filling actually differs. This duplication makes the adapters noisy and easy to get subtly wrong. I want these adapters to share one common base so that each adapter contains only its layout choice and how it fills a row, while list behaviour stays the same.

Right now AccountAdapter extends BaseAdapter and stores the context and a List<Account>. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates R.layout.trade_account_item with parent and false only when convertView is null, then sets the masked account, the type and the login state. AccountListAdapter and OneKeyApplyAdapter follow exactly the same pattern with different layouts and row logic. The inflate-and-count plumbing is duplicated, and only the binding is specific to each adapter.

I'll move that plumbing into a generic ItemListAdapter<T> in the ui.common.adapter package. It takes the context, the list and a layout id, exposes the list as a protected items field, and calls an abstract bind(View, T, int) from getView. I prefer this to a ViewHolder-style base or to switching to ArrayAdapter. ArrayAdapter has its own filtering and copying semantics, and OneKeyApplyAdapter needs a Handler and other extra state that fits naturally in a subclass. getAccount in AccountAdapter stays, reading from items instead of accounts. The base must keep the existing behaviour: inflate only when convertView is null, with parent and attachToRoot false, and return the position as the id. It must also reference the caller's list rather than copying it, because callers probably mutate the list and call notifyDataSetChanged.

The other two adapters change in the same way. OneKeyApplyAdapter keeps its final item parameter because its click listeners capture it. A test should check that the count tracks the backing list after it is mutated. It should also check that getItem and getAccount return the same element, that a recycled view is reused without being inflated again, and that bind receives the correct item for each position.